A ZRCContact built from a contact info message gets its email set to the contact's screen name instead of the actual email address, so getEmail returns the same value as getScreenName. The email should come from the message's own email field, so contacts show the correct address.

The constructor that takes the info message copies firstName, lastName, phoneNumber and avatarUrl from their matching fields. For email, though, it reads hasScreenName and getScreenName, and a comment says so outright. That means every contact built this way carries its screen name where the email belongs. Anything that displays or searches by email gets the wrong value, and the real email in the message is never read. The fix is to follow the same pattern as the neighbouring fields: check hasEmail, take getEmail, and fall back to an empty string. I'm also replacing the stale comment so it no longer says email equals the screen name.

Anything that relied on email matching the screen name will now behave differently; that probably needs a look. A test should build the message with different screen name and email values and check that getEmail returns the email. A second test should leave email unset and check that getEmail returns "" even when a screen name is present.